Image loads started through the ImageView loading helpers are tied to the whole application, not to the screen that shows them. When a user leaves an Activity or Fragment, its pending Glide requests keep running and may still complete into views that are gone. Loads should stop when their screen goes away, which avoids wasted network and decode work.

Today `loadUrl` (both overloads) and `loadUrlNoCache` call `Glide.with(ApplicationUtils.context())`. The comment on the first one says this is on purpose, so requests are not cancelled with the view's Activity or Fragment. Because of that, Glide registers every request on the application-level manager, which never pauses or clears. A view whose screen is destroyed still gets its load run to completion. I want lifecycle-aware loading, so I will pass the ImageView itself, `Glide.with(this)`. Glide then finds the owning Fragment or Activity and cancels with it. I prefer that over threading an Activity parameter through every caller.

I will rewrite the comment to say the opposite and drop the `ApplicationUtils` import, since nothing else in the file uses it. One edge case: a view that is not attached to a Fragment or Activity context makes Glide fall back to the Activity or the application, which is probably acceptable. In the same spirit, `Activity.toast` should use `applicationContext` so the kept Toast holds no Activity. A test should check that destroying the host stops a pending load into its view.